Runtime permission requests across the app are written as raw string literals such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". A typo in any of them would compile cleanly and only fail at runtime, when the permission silently never gets granted. In BloggerInfoDialog, and in the other screens that request camera, microphone, storage, media or Bluetooth access, these requests should name permissions through the platform's compile-checked identifiers. Behaviour must not change: the same permissions are requested in the same order, and the same callbacks fire.

In BloggerInfoDialog, requestCallPermissions asks XXPermissions for four permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and BLUETOOTH_CONNECT. The method further down asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when type == 2 (video), and only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE otherwise. Every one of these names is a hand-typed string, so the compiler can't catch a misspelling and the IDE can't find references to them.

The fix is to use the android.Manifest.permission constants. They resolve to exactly the same strings, so XXPermissions receives identical values and the PermissionCallback handling does not move. I'll add an import of android.Manifest to this file rather than write the fully qualified name inline. That keeps the call chains short. I'll also check that no project-level class called Manifest would clash with the import.

There is one edge case. BLUETOOTH_CONNECT, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist as constants from newer API levels. Referencing them needs a compileSdk new enough to define them, which the build probably already has, but I'll confirm. Because the constants are compile-time strings they get inlined, so there is no runtime risk on older devices.

The same cleanup belongs in the sibling screens that request permissions the same way: LiveActivity, MyBottleMessageFragment, MyBottleMessageActivity, BecomeBloggerActivity, IMChatDialogActivity and ConversationActivity. Each of those files also needs the import, or the fully qualified name.

A test should verify that the permission lists passed to XXPermissions for the call path and for the video and audio paths are the same as before, including their order. A quick grep for remaining "android.permission." literals would confirm nothing was missed.